The login screens' shared frame takes a theme-like object in the slot where the shared layout needs the screen's scroll state. As a result, callers such as the form-field restart lambda cannot give the layout the scroll position they own. Every screen built on this frame should pass its own scroll state through, so that the title and form scroll together as one column.

FormFieldLambda is the restart lambda for a login form field. It captures its call arguments so it can re-invoke the composable. One of those captured values, $shape, is typed as B.x0_2, which is an unclear type. The shared LoginScaffoldLayout functions now take a ScrollState? in that position and use it in verticalScroll, falling back to rememberScrollState when it is null. The captured field has to carry a ScrollState too, or the stored value no longer matches what the layout expects when the lambda recomposes. So I am changing both the field type and the constructor parameter to androidx.compose.foundation.ScrollState. I am keeping $shape in its place so that the positional order stays aligned with the composable's parameters.

This has to move in step with the other users. ListItemContent gets the same retyping, the screens get it where they used to pull LoginTheme, and the provider scaffold content does as well. The invoke body of FormFieldLambda, which is not part of this edit, probably still needs a look to confirm it forwards $shape into the matching slot. A test should recompose through this lambda and check that the scroll position is preserved, not reset.